Requests whose response class is SuperPojo are parsed as if their data held a SuperPojo, when they actually expect the whole answer. Screens such as joining a community group need the full answer, and today they have to override the entity type themselves. Such requests should get the whole answer by default.

In BaseRequest, getEntityType always returns 8, which means the data part of the answer is parsed into the response class. The comment says any other value hands back the whole answer as SuperPojo. So when a request declares SuperPojo as its response class, the default still tries to parse only the data into SuperPojo. That is probably why calls like joining a group or binding WeChat go wrong unless each subclass overrides the method.

I'll base the default on getResponseClass(). If it is SuperPojo.class, return 7, which is a non-8 value, so the whole answer comes back. Otherwise keep 8. Subclasses that already override getEntityType are not affected. This needs the SuperPojo import and an update to the comment. Tests should check that a SuperPojo-typed request, such as the PostJoinGroup call from the more-groups screen, completes and sends its body correctly, and that typed requests still parse data.